Time-unit constants and the duration-to-seconds conversion exist twice: once in the EasySMF event layer, in com.beldelia.easysmf.util.Time and ToSeconds, and again in the SMF parsing library. Classes such as the SMF 30 event builder still use the easysmf utilities. Every caller should use the parsing library's shared time utilities instead, so there is only one definition of these conversions to maintain and they cannot drift apart.

Smf30Event currently gets NANOSPERMICRO from com.beldelia.easysmf.util.Time. It uses that to push the event time forward by the subtype in units of 100 microseconds. Its elapsed-seconds helper calls ToSeconds.from on the Duration between smf30iss and smf30iet, but only when smf30iet is after smf30iss; otherwise it returns null. The same constant and conversion are available from com.beldelia.smf.internal.Util, as NANOSPERMICRO and ToSeconds. Other classes are moving to Util as well: Smf30IntervalDiff, ProcessR30, ProcessR72, EventTimeSerializer and TN3270Connection. Once that is done, the easysmf Time and ToSeconds helpers can probably be retired. That still needs a check for any remaining callers.

For this class, the change is just swapping the two imports and the two call sites. The offset arithmetic and the null guard stay as they are. I am not inlining Duration math locally, because the goal is a single shared definition. The one risk is a difference in behaviour between the two ToSeconds implementations, for example rounding or how the nanosecond part is handled. A test should pin the elapsed value for a known iss/iet pair, including a sub-second fraction. It should also confirm null when iet equals iss, and check that a subtype-5 record lands 500 microseconds after its SMF timestamp.